The RPC debug logging to the health app has no single switch. HealthManager turns off one flag when it starts the channel, but the "release api holder" message in SwitchRunnable checks a different flag, so that log line probably ignores the setting. BitUtils is also imported from many packages, and RpcRuntime's singleton is named two ways. One working switch and one BitUtils source are wanted.

In SwitchRunnable, the ServiceConnector case logs "release api holder" under "RpcLog" only when hex.HexUtils.debugEnabled is set. HealthManager, though, clears codec.HexUtils.active at startup. These are two flags in two classes, so disabling one probably leaves this log path driven by the other. I will put the switch in a small logging object, LogConfig, with a volatile debug field and @JvmField, so Java callers read and write it as a plain static. HealthManager then clears LogConfig.debug, and SwitchRunnable checks LogConfig.debug. I prefer this to picking one of the HexUtils classes: a debug switch has nothing to do with hex encoding, and other files still import hex.HexUtils and support.HexUtils for their real purpose, so those classes stay.

At the same time I am moving every BitUtils import (bits, device, state, common, compat, feature) to app.util.BitUtils, and fixing RpcRuntime.instance to RpcRuntime.INSTANCE to match HealthManager. Every caller has to change, including files not covered here. I still need to check that nothing else reads the old HexUtils flags. A test should set the flag, start HealthManager, then run the release case and confirm no "RpcLog" line is written.